In the diagnosis list, two things go wrong in favorites mode. After a diagnosis is un-starred from the favorites list, dragging a group to reorder puts it straight back into the favorites, so removal does not stick. Separately, when the screen is recreated, for example on rotation, the groups that were open are reopened by position. If the list order or contents differ after recreation, the wrong groups open. Removed favorites should stay removed after any drag, and the same groups the user had open should be open again after recreation, whatever their position.

Right now the swap handler in favorites mode flattens every group's items in mList and passes the result to appState.setDiagnoseFavoritesList. Tapping a star only toggles the diagnosis in the favorites and redraws the icons. The row stays in mList. So after an un-star, the next swap flattens a list that still holds that diagnosis and writes it back as a favorite. The test already pins the un-star itself: favouriteCodes drops to only "J45.0". A swap afterwards would undo that. The simplest fix is to filter while flattening: keep a diagnosis only if appState.diagnoseIsInFavorites says it is still a favorite. I prefer this to removing rows from mList on un-star. That would change what the user sees mid-session and would shift group positions under the drag adapter. Filtering keeps the visible list stable and the stored order correct.

For the expanded state, onSaveInstanceState stores the indexes i where adapter.isExpanded(i) holds, and onCreate expands those same indexes against the freshly built mList. Because mList is rebuilt, probably from the current favorites and their stored order, an index that meant one group before can mean another group now, or point past the end. Storing group titles instead ties the state to the group's identity. On restore I look each title up in mList and expand it only if it is found. That also covers a group that no longer exists, such as one whose last favorite was removed.

For the lookup, I build a throwaway GroupItem with just the title and call mList.indexOf. That only works if GroupItem's equals compares by title, and I still need to check that before relying on it. If equals is identity-based, I would loop and compare titles directly instead. Duplicate titles would all map to the first match, so it is probably worth confirming that titles are unique per list. The bundle key stays "expanded_groups", but its type changes from an integer list to a string list. Saving and restoring have to change together, and the header comment should say titles rather than indexes. The fresh-start path, which expands every group in favorites mode, stays as it is.

Tests should extend the existing favourites test. After un-starring from the favourites view, calling swapItems(0, 1) on the Swappable adapter should leave favouriteCodes at only "J45.0". Ideally a second test recreates the activity with a different group order and checks that the groups expanded by title are open again.